Across the activities and fragments, the success check on network responses compares the status code against a bare literal 200 that is copied into every callback. The wanted outcome is that this success code lives in one named shared place. Every screen then reads the same value, and the check stays consistent and easy to find.

In GraduationDetailsActivity, both the profile fetch callback and the update callback treat a response as successful only when it is successful, has a non-null body, and has code exactly 200. The 200 is a hard-coded number. The same literal appears in FAQActivity, LoginActivity, SignUpActivity, StatisticsActivity, SearchActivity, NoteDetailsActivity, BookmarkVPFragment and other screens. The project already has a shared Constants class that these screens call for things like gotoLoginScreen, so a status code constant belongs there, and I will use Constants.STATUS_CODE_200.

This change is about naming only. Success still requires exactly 200, so a 201 or 204 still falls into the error branch. I am leaving the 401 comparisons as literals for now. This pass touches only the success check, and changing more would widen the edit. Every file that has the 200 check needs the same substitution, and the constant itself has to be defined in Constants. A unit test should check that a 200 response with a body takes the success path, and that a 204 response or a null body does not.